The directory lookup panel misbehaves in several ways. When the stored selection equals the entry count, it is not wrapped back to the first entry. After the panel is torn down, some remote message subscriptions and the search timer stay active and can call back into the removed panel. Info display can run concurrently from different threads. The test-only fake selected entry appears in normal use whenever nothing is selected. All four need fixing so the panel behaves predictably and cleans up fully.

Four separate problems. The selection check in the list refresh wraps `selected` to 0 only when it is strictly greater than `total`. But indices run from 0 to total−1, so a value equal to `total` is already out of range and slips through. I'm making the test `>=`. A test should set the selected index to exactly the entry count and check that both `selected` and `ms_iSelectedIndex` become 0.

In the teardown method I unsubscribe remote messages 7 and 15 and remote-control 26 and 27, and I cancel the info timer. I never unsubscribe messages 23 and 9, and I never cancel `m_searchTimerID`. Both can fire into a dead panel. I'll add those unsubscribes directly through `MessageRegistrar`, since that is how 7 and 15 are handled. Whether 9 and 23 really are plain remote subscriptions rather than remote-control ones still needs a look at where they are registered. The search timer gets the same guard-and-reset-to-−1 pattern as the info timer, and I'll update the comment to mention both timers.

`showInfo` can be reached from the timer thread and from UI events, so I'm marking it synchronized. I'll also check that nothing holding the panel's lock waits on it.

Finally, the code that builds a fake `LDAPGlobalDirectoryEntry` when `getSelectedEntry()` returns null is labelled test code. It should run only when `TEST_MODULE_ON` is set. Otherwise a null selection should stay null.